The user presenter does not build cleanly against the RxJava library the project uses. Its subscription code refers to the single-letter names rx.h, .a(…) and .b(…), which are unclear and probably do not match the library's public API. Loading user info, registering, and checking a party user should compile and behave exactly as before, using readable standard Rx calls.

Each request method in UserPresenter (loadUserInfo, register and checkPartyUser) wraps an API observable with prepare(...), subscribes an anonymous callback, and hands the result to the subscriptions field. Today these steps use rx.h as the callback type, .b(...) to subscribe and subscriptions.a(...) to register. What those short names mean is unclear, and they probably do not resolve against RxJava 1's public surface, which offers Subscriber, Observable.subscribe and CompositeSubscription.add. I will use those standard names and keep the callback bodies unchanged, so onCompleted still calls view.onLoadFinish and the request parameters stay as they are. I could add a small local class named h to bridge the gap, but that would keep the unclear names and only hide the mismatch.

The anonymous classes now extend Subscriber, which is abstract. I need to confirm that each one overrides onCompleted, onError and onNext with the right signatures. I also need to check that subscriptions in BasePresenter is really a CompositeSubscription, or at least something with add. The other presenters use the same pattern and probably need the same renaming. A test should pin down that each method registers a subscription and that the view gets its result and onLoadFinish on success.